The coordinator layout widget does not build from source. Its constructors and its target scroll view lookup reach their resource IDs (the default style attribute, the styleable attributes, the fallback style, and a view tag ID from the core library) through a dollar-sign form of the resource classes that the resource build does not give to Java source. The sibling widget libraries that have the same problem are being fixed together. The wanted result is a layout that compiles against the normally generated resource classes and behaves exactly as it does now.

Today the two-argument constructor passes `R$attr.coordinatorLayoutStyle` as the default style attribute. The three-argument constructor gets its `TypedArray` from `R$styleable.VCoordinatorLayout` and reads every attribute by `R$styleable.VCoordinatorLayout_...` indices. When `defStyleAttr` is 0 it falls back to `R$style.Torviria_VCoordinatorLayout_CoordinatorLayout`. Separately, the scroll view lookup tags the view using `com.torviria.core.R$id.torviria_vcore_targetscrollview_itemdecoration_drawacontent_rom16_0`. Written in source like this, the compiler cannot resolve the names. The build generates `R` with nested classes `attr`, `styleable`, `style` and `id`, and source code has to reach them with a dot. The dollar form is only how those nested classes are named at the binary level.

The fix is to reference `R.attr`, `R.styleable`, `R.style` and `R.id` instead. I have two ways to write that: import a single `R` and use short names, or fully qualify each reference. The divider widget can use plain `R.` because it only touches its own library's resources. This file reads resources from two packages, its own coordinator layout package and `com.torviria.core`. A bare `R` would be ambiguous, or would quietly resolve to the wrong one depending on which is imported or which sits in the file's own package. So I qualify the layout's references as `com.torviria.widget.vcoordinatorlayout.R` and the core tag as `com.torviria.core.R.id`. It is verbose, but each line then says exactly which library owns the resource. Any leftover imports of the dollar-form classes at the top of the file probably need to go too, as they do in the smart load view. I still need to check that.

Behaviour must not move, so I keep every default and every read in place, including the ones whose values are thrown away:
- `vIsScrollViewClipChildren` and `visTargetScrollViewBelowBarLayout` default to false, and `vappbarLayoutBehaviorInterceptTouchEvent` defaults to true.
- The resource-ID reads default to -1, except the window background colour one, which defaults to 0.
- The two anchor flags default to 65535.
- `vbreakPointHeightKeepCollapsed` defaults to -1, meaning no break point is set.
- The default style resource still applies only when `defStyleAttr == 0`.
- All reads stay before `vct.recycle()`.

The overscroll handling is the subtle part. Its default comes from `VCoordinatorLayoutUtils.isDomesticStyle`, and the result is ANDed with that same check again. The down offset falls back to `getAppBarOverScrollDown`, is clamped with `Math.max(..., 0)` when overscroll is on, and is forced to 0 when it is off. None of that changes. Only the index expressions change.

In the scroll view method the tag is still written on every call, cache hits included, with `Boolean.valueOf(targetScrollViewItemDecorationDrawable)`. Only the ID expression changes. I need to confirm that `com.torviria.core` really generates that ID in its `R`, and that the coordinator layout's package name matches `com.torviria.widget.vcoordinatorlayout`. If either is wrong, the build just moves to a different unresolved symbol. Other files in this module not covered here probably use the same dollar pattern and need the same treatment before the module compiles.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the layout with no attributes and check these defaults:
- touch intercept is true and expanded/collapsed drag is off;
- the break point height is -1;
- when the device is not in domestic style, overscroll is off and the offset is 0.

With a negative `vappbarLayoutOvserScrollOffsetDown` in domestic style, the offset should be clamped to 0. A layout that sets `vtargetScrollViewId` and `vIsTargetScrollViewItemDecorationDrawableString` should leave the found view tagged with the matching Boolean under the core ID, and the tag should be rewritten on a second lookup.